SmartUsim works out the mobile carrier on its own in getTelecom. It reads the network operator name and, as a fallback, the last letter of the device model. Other parts of the SDK need the same answer: 1 for LGT, 2 for SKT, 3 for KT, -1 for unknown. Keeping separate copies of this guess lets them drift apart and return different carriers for the same phone. SmartUsim should get its carrier from the SDK's shared carrier check.

Right now getTelecom pulls the network operator name from TelephonyManager and matches it without regard to case. It checks "SK" first, then "KT" or "olleh", then "LG", and the first hit wins. If none match, it takes the last character of Build.MODEL: S maps to 2, K to 3, L to 1, and anything else gives -1, which stops isMember. This logic has no business living inside SmartUsim. The carrier lookup belongs to the service layer, where it can be shared and kept consistent.

My plan is to make getTelecom delegate to a new AF_CheckUsim class in com.dalleria.service, built from mContext, and return its checkPhoneAgency() result. The private method stays as a thin wrapper, so callers inside SmartUsim don't change. I could have moved the body into a static helper in this file, but that would keep the logic local and do nothing for other consumers. checkPhoneAgency has to keep the same return contract (1/2/3/-1), because isMember treats -1 as a stop.

For edge cases, the new class should keep the matching order, since an operator name containing more than one token would otherwise resolve to a different carrier. It should also guard against a null operator name and an empty model string, because the substring on the model length has no guard here. Once nothing else here uses TelephonyManager and Build, I should check whether their imports become unused. Tests should pin the mapping for each operator string, the model-suffix fallback, and -1 for an unrecognised device.